When the ad JSON passed to showAd lacks one of the four required keys, the parse error is only logged and the caller's AdCallback is never invoked, so the request hangs. A malformed request should get a failure callback, just as an empty adType does.

Today showAd parses adjson inside a try block and calls getString for adType and the other required keys. If any of the four keys is missing, getString throws a JSONException. The catch prints the message and the stack trace and then returns without touching the callback. The caller waits for a result that never arrives. An empty adType is already reported with code 1 under the key "unknown", so a malformed request should be reported the same way.

The fix is to call callback.onVideoResult("unknown", 1, e.getMessage()) in the catch. I keep the existing logging and update the comment above the try. The adType may not have been read when the exception is thrown, so "unknown" is the only honest key to report. If callback itself can be null, this would throw, and callers probably still need a look for that. A test should pass JSON that lacks each required key, and JSON that does not parse at all, and check for exactly one "unknown"/1 callback carrying the exception message.